The shared helpers for the current user's session, toast messages and the "liked items" list are being consolidated across the app. The beauty list screen, which serves own shows, liked shows and the general feed, still depends on the old helpers, so it will stop building once they go. It should work with the consolidated helpers and behave exactly as it does now. That means the same request parameters for each list type, the same "beauty_show" visibility filtering, the same liked-items loading path and the same error toast. Users should notice no difference.

BeautyFragment branches on mType when it builds request parameters. For "my_show" it puts the current user id in as customerId and calls presenter.getBeautyInfo. For "my_like" it sets type "3" and fromId, then asks LikePresenter.loadLikeList, and the results come back through successBeauty rather than success(BeautyBean). Every other type loads the general feed and adds userId only when the id is non-empty. The id comes from UserSession.getUserId() in all these places. The same call appears in the "beauty_show" filter, which keeps an item only if auditingStatus is "0" or customerId equals the current user. On failure, ToastUtil.show shows get_data_exception.

The whole project is moving to new common helpers. BeautyDiscoverFragment, ShowBeautyDetailActivity and DiscoverInfoDetailActivity are switching from UserSession to AppConfig.getTicket() and from ToastUtil.show to ToastUtils.showToast, and the first two are switching from LoginChecker to AccountManager. The like presenter moves from presenter.userpage.LikePresenter to presenter.userrelation.MyLikePresenter. This fragment has to follow, or it keeps the old classes alive. I'll do a straight swap and not route through a local wrapper. The sibling screens already read AppConfig.getTicket() directly in the same spots: the anonymous userId check, the appUserId parameter and the customerId comparison in the discover filter. Matching that keeps one way of reading the current user across the app.

The like path needs the most care. MyLikePresenter is built with the fragment, just as LikePresenter was, and the call becomes loadLikedBeauties(params) with the same type and fromId parameters. I still need to check that MyLikePresenter accepts this fragment as its view and delivers results to successBeauty. If it uses a different callback, "my_like" would load silently and show nothing. I also need to confirm that getTicket() returns the same identifier the backend expects for customerId, fromId and userId. Since the other screens use it for exactly these fields, it probably does, but it is worth a look. Otherwise "my_show" and "my_like" would come back empty and the "beauty_show" filter would hide the user's own unaudited posts.

Some edge cases need checking. For a logged-out user the general feed must still leave userId out entirely, so the TextUtils.isEmpty guard stays around the new call. In the filter, the comparison keeps the same direction, customerId.equals(current user), so its behaviour follows whatever getTicket() returns when nobody is logged in. The "my_show" and "my_like" branches put the value in with no guard, as before. The failed() toast must keep the same string resource, R.string.get_data_exception. Only the helper changes.

Tests should pin down the request parameters for each mType: "my_show" carries customerId, "my_like" carries type "3" and fromId and goes to the like presenter's loader, and the default feed has userId only when a user is logged in. A test of the "beauty_show" filter should keep approved items and the current user's own pending items, drop other users' pending items, and leave all items in place for the other types. A last check should confirm that a failed load shows the get_data_exception message.